PayActivity refers to its layout, strings, drawables and one view by literal integer IDs instead of named resource references, for example setContentView(2130903140), getString(2131034288) and setBackgroundResource(2130837784). These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can show the wrong text or image, or crash with a missing-resource error. I want the pay screen to refer to every resource by name, so it keeps showing the same titles, messages, amounts and check marks after resource changes. It should also be readable and safe to edit.

PayActivity is mostly built on named references already. It uses R.id.head_title, R.id.pay_btn and R.id.account_number2_ll, for instance. Scattered among them are bare integers. The content view is 2130903140. The title, the prepay-limit toast, the account labels, the park expense label and the order amount label are all raw string IDs. The money format everywhere is 2131034288. The tn-failure toast is 2131034609, and it appears three times: in handleTnError and twice in the tn response handling. The two check-mark drawables used by the pay-type selection are 2130837784 and 2130837785. There is also one view lookup, 2131493304, in the ORDER branch. It is unclear why these were written as numbers, but they only work while the generated IDs happen to line up.

The underlying problem is that aapt assigns these values, and they are not stable. Any resource addition or reorder shifts them. A literal then silently points at some other string or drawable, or at nothing. The compiler cannot catch that, whereas a wrong R.string name fails the build. So the fix is to resolve each number to its named constant. That means R.layout.activity_pay, R.string.title_pay, R.string.prepay_amount_limit, R.string.get_tn_failed, R.string.pay_phone_account, R.string.money_text_format, R.string.feature_payment_park, R.string.pay_park_account and R.string.pay_order_amount. It also means R.drawable.right_txt and R.drawable.right_txt_no, and R.id.expenses_ll.

I could pull the numbers into local constants in the class. That would still couple the code to one build's numbering, so it fixes nothing. The R class is the mechanism the rest of the file already uses, so I follow it. I keep each call's shape, arguments and branching exactly as it is. That covers the prepay checks, the isOpenCash split in the check-mark update and the per-PayType switch. The only change is which resource each call names, so behaviour should be identical in the current build.

The main risk is mapping a number to the wrong name. The repeated values need to map consistently. Every 2131034288 becomes money_text_format, every 2131034609 becomes get_tn_failed, and the selected and unselected check marks must not swap between the QB and WX rows. I also need to confirm in the resource files that each chosen name exists with the expected content. The money format string takes a single number argument. The ORDER branch's hidden view really is the expenses row; otherwise the wrong part of the layout gets hidden.

This is not confined to one file. OrderDetailActivity uses the same 2131034288 for its price text and 2131099698 for highlight colour. TopicDetailActivity and SubmitOpenCashActivity use literal layouts, strings, a drawable and a view ID too. I convert those in the same pass. Shared numbers must resolve to the same names across files, so 2131034288 is money_text_format and 2131099698 is R.color.order_highlight everywhere. Other activities probably carry literals as well and still need a look.

For verification, the build itself checks that every name resolves. Beyond that, a test should open the pay screen for each PayType and assert several things. The title should read the pay title. The amount should be formatted through money_text_format. The account label should match the phone or park string. The ORDER case should hide the expenses row and show the order amount label. Switching pay type should put right_txt on the selected row and right_txt_no on the other. A missing or empty tn should produce the get_tn_failed toast. A prepay above 5000 should show the limit message.